When a device cannot be turned into a P2P camera, the open/close camera flow fails silently or crashes. The caller never hears back, so the queue never becomes idle again and the remaining devices are never processed. In the alarm-sync path a missing camera throws outright. The queue worker also reads shared state from another thread in a way that can race or miss a stop request. I want every device to produce a result, success or error, so batch operations always finish. The worker should also stop reliably when asked.

Today, when a device needs a direct P2P command, the code gets the camera from CameraFactory.getAntsCamera and then chains safe calls, camera?.connect() and camera?.commandHelper?.doOpenOrCloseVideo. If the factory returns null, nothing runs and no callback fires. The worker clears the idle flag before polling, and only the result callbacks set it back to true on the main thread. So a null camera probably stalls the whole queue for good. This happens in two places: the main branch that builds a DeviceCommandCallback, and openOrCloseVideo for deviceType 3, which uses VideoCommandCallback. The sync-trigger step is worse, because it dereferences camera!!.commandHelper and throws on null.

For each of the first two spots, I'll check for null up front, call onError(0) on the same callback type the normal path uses, and return. Routing through the existing callback keeps the idle reset, the reporting and any UI updates in one place. That seems better than resetting idle by hand, which would risk skipping the result bookkeeping. I'm not sure the error code 0 means anything special to the callbacks, so I need to check how onError handles it. The sync trigger is documented as best-effort and its outcome is ignored, so a safe call is enough there and no error needs to be reported.

The worker has a few threading problems. It reads deviceQueue twice with !!, so another thread could null the field between the check and the poll. I'll read it into a local once and use that. The stopped flag is written by quit() from another thread and read in the run loop, so it needs @Volatile or the loop may never see the write. The preference caching used Schedulers.io().createWorker().schedule, which creates a worker that is never disposed. scheduleDirect does the same work without that leak.

Tests should cover a few cases. A device whose P2P camera is null should produce exactly one error callback and return the queue to idle, so the next queued device gets processed. A null camera during the sync step should not throw. After quit(), the worker loop should exit.